When the designer's update runs in a VM that has no display, for example with java.awt.headless set, it cannot even get started. Its progress window is itself a Swing dialog, and building one fails without a screen. The update should still run headless, with the driver printing its statuses instead of showing a window. On a machine with a display, it should behave exactly as it does today.

UpdateProgressUI currently extends JDialog and calls the JDialog super constructor with a null frame and the title. In a headless VM, creating that dialog throws a HeadlessException, so no update can run there at all. The window is only a view of the update: status, progress, details and a cancel/close button. Nothing about the synchronization itself needs a screen.

I'll stop extending JDialog and hold the dialog in a field instead. The field is null when GraphicsEnvironment.isHeadless() is true. A subclass can't skip its superclass constructor, which is why I'm not just catching the exception inside the existing class. The labels, progress bar, text area and button are lightweight components, so I'll go on building and wiring them as before. Only setContentPane and pack are guarded. Since callers probably relied on the inherited show, setVisible, isVisible and dispose, I'll add those methods to keep their call sites compiling. Each one forwards to the dialog, or does nothing when there is none, and isVisible reports false without a window.

Other code needs a look too. The driver has to print statuses when there is no window, and any caller that treats this class as a Window or Component will no longer compile. JavaExec now passes the parent VM's -D arguments on to the child, so a headless flag may arrive through that path. A test should construct the UI under java.awt.headless=true and check that nothing throws, that isVisible stays false, and that setStatus and dispose are harmless.